The coroutine step classes, such as ProductsReportDownload and the chart, inventory, staff and plan-chooser helpers, pass and return an unclearly named singleton, u6.x_2.a, as their unit result. The result should be the standard Kotlin Unit, so readers see at once that these steps return nothing meaningful.

Right now ProductsReportDownload.invoke builds a new instance with the view model, uri and continuation, then calls k with u6.x_2.a. The body of k publishes a ReportGenerateSuccessEvent holding the uri and reportFormat to mutableReport, and it also returns u6.x_2.a. From how it is used, that value probably acts as a unit marker, but its name is unclear. I want to replace both uses with kotlin.Unit.INSTANCE. I am choosing this over keeping the alias or adding a new local constant, because the standard object says exactly what it is and removes any dependence on u6.x_2.

The same swap has to happen in every sibling step that extends z6.i_2, both in invoke and at the return in k. That includes ChartsLoading, InventoryReportExporter, StaffCreateValidation, the PlanChooser classes and others, and every use should move in the same pass. Before I remove anything, I still need to check whether u6.x_2.a is the same object as Unit.INSTANCE, because a caller might compare against it by identity.

A test should invoke ProductsReportDownload and check two things. First, it returns Unit.INSTANCE. Second, mutableReport receives a ReportGenerateSuccessEvent with the given uri and format.